The screen style page and the form component properties sheet fill their widget-style choice lists in different ways. They use different helper classes to collect the project's beans and different calls to register the choices. Style names are also resolved differently. The two sheets should collect, register and label their choices the same way, so that each lists the same project styles and shows the same display names.

Right now ScreenStylePage.addStyleProperties gets every widget style through BeanChoices.collect, which comes from a build UI package. It then calls registerBeanChoices, and the label names the default style through getBeanDisplayName. FormComponentProperties does the same job with BeanConfigLists.collect, setChoices and getStyleName. Having two collectors and two registration paths for one thing is how the sheets drift apart. BeanHolder is being given a getBeanDisplayName that looks up a project bean by id and then a widget style, and falls back to the id itself. I'm moving both pages onto a single BeanListCollector in the beancatalog package and a single registerStyleChoices entry point. I'm not keeping one of the existing helpers because both sit in GUI packages outside the catalog that BeanHolder lives in.

For this page the update is small. The import and two call sites change, and the gray default-style label and the createWidgetStyleProperty call stay as they are. Other users of BeanChoices, registerBeanChoices, BeanConfigLists and setChoices still need a search before those go away. A test should check that the choice list holds getAllWidgetStyles at the time properties are built. It should also check that the label shows the default style's display name, or the raw id when no bean matches.